Redundant casts are cluttering the codebase: an `(Object[])` cast on an array that is already `Object[]`, `(long)` casts on long literals, and double casts through `Object`. They add noise, trigger compiler and IDE warnings, and hide intent. The code should read cleanly, with no change in behaviour.

In `UnifiedMessagingConfiguration.toString()`, the argument array for `StringFormatter.format` is built with `new Object[] { ... }` and then cast to `(Object[])`. That cast does nothing, because the expression is already of that type. The three elements are the converted UM-enabled flag, the converted play-on-phone flag, and the dial string. Dropping the cast changes neither the overload that gets picked nor the value passed. The format string is decoded from a byte table that I leave as it is, and the call order stays the same.

The same cleanup is worth doing elsewhere. Examples are `(long)` on literals that already carry an `L` suffix, `(CharState[]) (Object)` double casts, and casts on `TypeConverter.asType` results or on `rq.getResponse()`. These are probably redundant where the returned type already matches, but each one needs checking against the real signature before it goes. For `StringFormatter.format`, I should confirm there is no overload where removing the cast would change which one is chosen. This is not a varargs ambiguity, because the argument is a real `Object[]`. A test should show that `toString()` output is identical before and after.